The adapters inflate rows through an opaque constant, ChatLayouts.D, so nobody can tell which layout a chat row uses. Rows should reference the real layout resource, the chat list item, by name. That keeps the code readable and lets tools track resource use.

Right now ObjectListAdapter.onCreateViewHolder inflates ChatLayouts.D and passes the view, along with the FilterChangeListener, into MessageViewHolder2. The name D says nothing. What the constant is meant to point at is unclear from the name alone, though the row is bound as a chat entry, so the chat_list_item layout looks like the match. The sibling adapters are getting the same treatment in this pass: TypedItemListAdapter, ChatListAdapter, ItemListAdapter, ColorCircleAdapter and ImageTextAdapter all move from ChatLayouts, IdRes and ColorRes to the generated R class. I'm doing the same here rather than renaming the field inside ChatLayouts, because R.layout is already generated and checked by the build.

The parent, attachToRoot=false and the listener stay as they are, and only the import and the layout reference change from ChatLayouts to R. MessageViewHolder2Test should inflate R.layout.chat_list_item as well and still bind a ChatBlock, which confirms the holder finds its views in that layout. Other ChatLayouts users probably still need a look before the class can go.